Login framework messages are hard-coded in English inside LoginMessageConstants. Every other constants class keeps its texts in a message catalogue. Because of this, login texts cannot be maintained or localized the way the rest of the system's messages are. A LoginException that carries a CommonXMsgConstants id also gets no real text, only a generic "Login error <key>" fallback. Login message texts should come from a catalogue next to the class, like the others. Both login keys and common ids should resolve to proper texts with their parameters filled in.

Today LoginMessageConstants fills a static HashMap with nine English strings. getText(int) returns the matching string, or null for any key that is not a login key. LoginException.format then does two jobs. For a login key it fills the {0} placeholders with MessageFormat. For anything else, including CommonXMsgConstants ids the exception is documented to carry, it builds "Login error " plus the key plus the joined parameters. So common ids never get their real text. The texts also live in code rather than in a catalogue like the other constants classes.

I'll register a login.xmsg catalogue beside the class through NDEventListComponentCache.init in the static block. The catch prints the stack trace, as the other constants classes do, so a missing catalogue does not break class loading and the int ids stay usable. getText becomes getText(int, String[]) and hands off to NDEventListComponentCache.getMinorEventDescription. That cache covers every registered catalogue, so common ids resolve through the same call. Parameter substitution moves into the cache, which is why I don't keep the map as a fallback and don't keep MessageFormat in LoginException. LoginException.format shrinks to a single call, and its MessageFormat import goes. Callers of the old one-argument getText will need a look. login.xmsg has to be created with entries for all nine keys, AUTHENTICATION_ERR through ERR_DB, carrying the same placeholders.

Tests should check three things. A login key with a parameter, such as UNKNOWN_NAME, gets its text with the parameter substituted. A CommonXMsgConstants id now resolves to its catalogue text. Null params are handled. It is also worth seeing what the cache returns for an unknown key, since the old "Login error" fallback is gone.